When a Facebook native ad loads successfully, the caller passed into AdsNativeFace is never told. This affects both the path that only renders the ad view and the path that also places it in a layout container. Callers need a success notification, like the one they presumably get on failure, so they can react to a loaded ad.

In both load handlers, AdsNativeFace does its success work and then returns silently. The first path clears any previous nativeAdView and renders a new one with NativeAdView.render(activity, nativeAd). The second path does the same and then adds the view to the RelativeLayout found by idView, with match-parent width and a height of 800. The callBack passed in is never told about success, so a caller waiting to show or hide UI based on load state never hears back. I'm fairly sure the error handlers already call the callback, but I still need to check that and to confirm that onAdLoaded takes a boolean.

The fix is to call callBack.onAdLoaded(true) at the end of each success handler, after the view is rendered or attached. That way the caller sees a ready view. I keep a null check because callers may pass no callback. Any other load methods in the class that render native ads should get the same treatment, so those need a look too. A test should check that a successful load triggers onAdLoaded(true) exactly once on each path, and that passing a null callback does not crash.